Generated XML schema classes cast the result of `TYPE.get()` to the concrete implementation types `XmlTypeInstanceTypeDataImpl` and `XmlElementTypeDataImpl` before every use. This is noisy and ties generated code to internal implementation classes. The generated code should use `TYPE.get()` directly wherever it is passed or called.

Right now every accessor in `RetrieveRelatedContactsResponse` wraps `TYPE.get()` in an explicit cast to `XmlTypeInstanceTypeDataImpl`. The constructor does this, and so do `setReturn` and `getReturn`. The element counterparts do the same with `XmlElementTypeDataImpl` in each `cg_parse` call. The casts exist only because `TYPE.get()` probably does not yet return a type that exposes `setPropertyValue`, `getPropertyValue`, and what the `super` constructor and `cg_parse` accept. Once the holder behind `TYPE` is typed to return the impl (or an interface with these methods), the casts are redundant and I can drop them.

I want the typing fixed at the source rather than casts kept in the generated output, so that the code generator and all existing generated classes stay in sync. Other files need the same cleanup, such as `GetWQueueStatusResponse` and `GetWorkQueueConfigResponse`, and the generator templates probably do too. The return-value cast to `RetrieveRelatedContactsResponse_Return` stays, because `getPropertyValue` still returns a general type. A test should show that the code compiles and that property set/get and parsing behave the same as before.